The score screen's difficulty and location toggle buttons get their selected and unselected images through a separate drawable-loading helper. That is an extra indirection the activity no longer needs. The buttons should load these images through the normal platform lookup, with the same appearance as before.

In updateToggleButtons, the activity fetches the selected and unselected drawables (R.drawable.toggle_truebutton and R.drawable.toggle_falsebutton) through drawables.DrawableLoader.getDrawable, passing itself as the context. The helper probably exists to paper over API differences in getting drawables. Since ScoresActivity is an Activity, it can call the inherited getDrawable with the resource id. That removes its dependency on the helper. The rest of the method, which applies these drawables to buttons such as ScoreEasyButton for the difficulty and location cases, stays the same.

The edge case is the platform level. Context.getDrawable(int) only exists from API 21, so I need to confirm that the project's minimum SDK is at least that. If it isn't, this call fails on older devices. The other callers of DrawableLoader probably move at the same time, and once none remain the helper may be deleted. A check should confirm that both toggle groups still show the true and false button images after a selection.